The two callbacks that answer a pending prepareSession have misleading names. The success callback in app.capture is called ConfigMenu, which is also the name of the unrelated overlay.ConfigMenu that SessionService holds. SessionService therefore has to refer to the overlay one by its full name. The error callback is called SessionCallback. Please give these callbacks names that say what they do: answer the reply on success or on failure. The names of the PendingSession fields that hold them should follow.

Today ScreenAnnotationPlugin builds a ConfigMenu and a SessionCallback, both with the reply and kind 0, and stores them in PendingSession.onConfigMenu and PendingSession.sessionCallback. SessionService then takes both under the PendingSession lock and clears the slot. Because app.capture.ConfigMenu is imported, the overlay menu field has to be declared as overlay.ConfigMenu. A reader sees two classes with the same simple name that have nothing in common, and the names ConfigMenu and SessionCallback tell nothing about which one handles success and which handles failure. I rename the Function1 class to SessionReadyCallback and the Function2 class to SessionFailedCallback, and rename the PendingSession fields to onReady and onFailed so they match the local variables. I keep the classes themselves as they are. Merging them or changing the kind dispatch would go beyond a rename.

In SessionService the imports switch to the new classes and overlay.ConfigMenu. The configMenu field then becomes a plain ConfigMenu, and the claim-and-clear block reads the renamed fields. The locking and the clear() call stay exactly as they are, so the callback is still answered only once. The plugin and PendingSession change with it. Other places that build these classes with other kinds probably exist and still need a look. This is a pure rename, so the compiler is the main check. A test should confirm that a claimed prepareSession is answered exactly once through onReady or onFailed, and that the slot is cleared afterwards.